The timeline test that opens another event from the header list no longer fits the header list. The list's adapter probably no longer holds only the events, so waiting for exactly two items and scrolling to position 1 can stall or miss "Trail Run". The test should wait for both events to load, then bring the last one into view, whatever else the list holds.

Right now the test waits until `headerList`'s adapter reports exactly two items, then scrolls to position 1 and looks for "Trail Run". That treats the list's adapter as the events adapter. The header list probably now shows more than the events, likely through a combined adapter. If so, its total count is never exactly 2, the wait never returns a value, and position 1 may not be the second event. I still need to confirm how the adapter is put together now.

I'll wait on `timeline.eventsAdapter.itemCount` being 2, since that is the real signal that both events have loaded. Then I'll scroll to `adapter!!.itemCount - 1` on the header list. That reaches the end of whatever the list holds and doesn't hard-code where the events sit among other items. This assumes the events come last in the list, which I should check. The rest of the test stays the same: it finds "Trail Run", clicks it, and waits until the primary `TimelineFragment` shows that event name.